In the status pie chart's drawing code, the local variable holding each wedge's starting angle is misspelled as "startAnger". This makes the arc and label-angle math harder to read and search. Rename it to the correct spelling without changing how the chart draws.

In the drawing loop, each wedge gets a sweep proportional to value over total times 360. The wedge is then centred on 0 degrees by starting at minus half the sweep. That start value sits in a local called startAnger. It is passed to canvas.drawArc and is also used to compute stopAngle, the middle angle that places the label. The misspelling is purely cosmetic. Still, a reader scanning the angle arithmetic can trip over "Anger", and a search for "startAngle" will not find it.

I am renaming it to startAngle at its declaration and at both uses: the drawArc call and the stopAngle sum. The variable is local to this method, so no other file is involved. The values computed stay exactly as they are. stopAngle still works out to 0, the label still takes the same branch, and the comments about negative values and sweeps beyond 360 remain accurate. No new test is needed beyond confirming the view compiles and renders identically.